The alarm view model imports the alarm entity type under a shorter alias, Alarm, so its LiveData property and its delete, insert and update methods all read as if they took some other type. Anyone searching for AlarmEntity misses these uses, and the alias may be confused with any other Alarm name in the project. I want the view model to refer to the entity by its real name everywhere, with no change in behaviour, so the code is easier to read and search.

Right now the view model brings in app.alarm.AlarmEntity aliased as Alarm. allAlarmData is typed LiveData<List<Alarm>>, and deleteAlarm, insertAlarm and updateAlarm each take an Alarm and launch a coroutine on viewModelScope that hands it to the matching method on alarmRepo. The alias only renames the type inside this file. The real type is still AlarmEntity, so the alias adds a second name for one thing and makes searches for AlarmEntity come up short. This is the same kind of clean-up as giving unclear parameters like i their real meaning, such as kind or which.

The fix is to import AlarmEntity plainly and write it in the property type and the three method signatures. I could rename the entity class itself to Alarm instead, but that would touch the entity and every caller across the project, and the name may have been chosen to set it apart from other alarm-related types. Dropping the alias keeps this change local. Because an import alias exists only at compile time, the public signatures keep the same type. Callers, the repository calls and the viewModelScope cancellation behaviour described in the comments stay as they are, so nothing else needs to change.

The one thing to check is that Alarm is not used anywhere else in this file, which would fail to compile once the alias is gone. No new test is needed. A build of the project confirms the rename, and any existing view model tests should pass unchanged.